The studio's restart lambda always re-runs the wallpaper settings screen. It ignores the kind it is given, and it keeps its own copy of restart logic that other lambdas share. Restart should dispatch the same way as the other composable lambdas, so recomposition behaves consistently.

Right now q40 keeps its four constructor values, but its invoke only uses modifier, padding and changed. It calls WallpaperSettingsScreen.SettingsScreen with the composer cast to sq0 and changed or 1, then returns Unit. The kind parameter is stored and never read. That makes q40 a hand-written special case beside the shared ComposableLambda3 machinery, and it would show the settings screen even for a kind that means something else.

I'd rather make q40 delegate ContentSlot to ComposableLambda3(modifier, padding, changed, kind) than add a switch on kind inside q40. That keeps one place deciding what each kind renders. In the comment I note that the studio uses kind 25. Before relying on this, I still need to check two things in ComposableLambda3. Kind 25 should probably resolve to SettingsScreen with the same arguments. It should also set the force bit the way changed or 1 did, and return Unit. A test should build q40 with kind 25 and confirm that SettingsScreen is reached with modifier, padding and changed with bit 1 set.